When several players download offline content at the same time, stopping one player's download can cancel another player's. The Downloader keeps a single slot for the downloader currently running, so stop(playerId) acts on whichever download was started last, whatever player started it. A stop for one player can then kill an unrelated download and leave its own running. Stopping a player should cancel only that player's most recent download and leave other players' downloads untouched.

Today Downloader has one field, currentDownloader, typed as the unclearly named base class b. DownloadTask assigns each DashDownloader, HlsDownloader or ProgressiveDownloader to that field before init(), so stop() can reach a running download. stop(playerId) checks the field and passes it to cancelDownload(playerId, downloader), which calls remove(), clears the player's tracked ids, sends the events and then sets the field to null. The playerId is used for events and bookkeeping but plays no part in choosing which downloader to cancel. With two players downloading, the later assignment wins, and a stop from the first player cancels the second player's download.

I want the record keyed by playerId, so I'm replacing the field with a map from playerId to b. DownloadTask puts into it and cancelDownload removes the player's entry where it used to null the field. DownloadTask runs as a Runnable, probably on worker threads, while stop() comes from callers, so the map has to be a ConcurrentHashMap and not a plain HashMap. All three download cases in DownloadTask must switch from assigning the field to put(playerId, ...), and any other uses of currentDownloader in the project still need a look. Within a single player the rule stays "most recent wins", which matches the old behaviour for one player. If remove() throws, the entry stays in the map, just as the field used to stay set. I'm leaving that as it is.

A test should start downloads for two players, stop one, and check that only that player's downloader gets remove() and that the other's entry stays. A second test should check that stop() on a player with no entry does nothing.